The media screens' sort and open handlers use local names that say nothing about what they hold, or that mislead. The video sort dialog's entries array is called "songsStrings", and the saved spinner index is "position2". Elsewhere there is a cursor named "i", and names like "ccontext_" and "savedInstanceState1" for plain arguments. Rename these locals to meaningful names, with behaviour left exactly as it is, so the code reads correctly.

In MainVideo's sort dialog, the string array loaded from R.array.entries_media_sort_video is called songsStrings. It holds video sort choices, not songs. It feeds the single-choice ArrayAdapter. Later, inside the listener, a second int called position2 holds the saved SPINNER_POSITION_TYPE_VIDEO_INT preference. The only reason for the 2 suffix is to avoid clashing with the listener's own position parameter. Both names make a reader stop and work out what is meant. I'll call them entries, which matches MainImage's showSort, and spinnerPosition. The position parameter stays as it is, since it is still logged next to name. The same cleanup applies in the sibling files: the cursor i and the m-prefixed locals in ImagesMedia, ccontext_ in MainImage, musicTypes in MainSearch, and in VideosMedia savedInstanceState1, id1, and the getCursorLoader parameters.

This is renaming only, so I have to be careful about shadowing. spinnerPosition must not collide with any field or with the outer oldPos. In the override's parameters, changing uri to id needs a check that the method body doesn't read a field or outer variable with that name. Preference keys, extras and log text stay exactly the same. No test should change behaviour. The existing flows are the check: after a sort change, VideosMedia should reopen with the saved spinner position and name, and the image pager should still get the same track list and the same position.